The "Call me back" button on the feed's call-help sheet should open the callback request, but nothing useful happens when it is tapped. The callback request is meant to be a dialog over the current screen: the user picks one of the numbers the server offers and asks for a call. If the server refuses, the user sees an error toast, with the generic text when the server sends no message, and the form stays open. If the request goes through, the confirmation appears. Users need this working to reach support.

CallMeFragment's own doc comment calls it a dialog, yet it extends BaseFragment, so it cannot be shown over the screen that opens it. The call-help CTA carries the deeplink screen SCREEN_CALL_ME. I want DeeplinkNavigator to show CallMeFragment with the "CallMeFragment" tag when the context is a FragmentActivity. For that, the fragment has to be a DialogFragment that still gets vmFactory injected and can show and hide loading through the hosting BaseActivity. A small BaseDialogFragment that mirrors BaseFragment does that. The ActivityInjector also needs an injectBaseFragment overload that takes it.

Inside the fragment, I build the view model with ViewModelProvider(this, vmFactory) inside a lazy block instead of the viewModels delegate. It is still scoped to the dialog and resolves vmFactory at first use, after injection has run. The error path takes apiError.errorMessage, which can probably be null from the server, and calling isEmpty on a null would fail. isNullOrEmpty sends null and empty alike to R.string.some_error_occurred. In the spinner callback, premiumTutors entries may be null too. I assign viewModel.phoneNo with orEmpty() instead of calling setPhoneNo, on the assumption that the view model exposes phoneNo as a property; that needs checking.

A Robolectric test should go through the real path. It seeds two premium-tutor numbers, opens the call-help sheet on the feed and clicks its CTA. Then it finds CallMeFragment by tag and checks that the spinner has two entries and that selectNumberText shows the first number. Before opening the feed it makes /v3/receiveCallBack fail with 500, and asserts that an error toast appears and the form stays. When the request succeeds, the confirmation should appear.